The signed-in home screen offers only the nearby, encounters and connections tabs. Users cannot see their own profile there: name, age and credits. The profile item in the bottom navigation needs to open a profile tab, with settings and profile editing reachable from its toolbar.

Today HomeActivity's navigation listener checks for nav_nearby and nav_encounters, and every other item falls through to the final else, which shows ConnectionsFragment. A nav_profile item would land on the connections tab, and that is the gap. The fix is one more branch before the else that shows ProfileFragment through the same showFragment call. Adding the branch, rather than widening the else, keeps connections as the fallback. The class comment that lists the tabs in R.id.frame_layout also needs to name profile.

Each tab sets up its own toolbar, so the profile tab's icons are handled in ChatMenuHelper. There, home_icon goes to openSettings and home_icon2 goes to openEditProfile when the current page is a ProfileFragment, and those checks must come before the nearby filter check. A test should tap nav_profile and wait until frame_layout holds a ProfileFragment. It should then check the "Name, age" line and the credits count, and confirm that home_icon starts SettingsActivity.